The fields in ArgsClickListener are named in a way that misleads anyone reading it. The constructor's first argument goes into a field called target2 and the second into target. The javadoc has to warn about this swap, and onClick copies both into obj and obj2 before casting them per kind. This makes it easy to cast the wrong argument when adding or changing a case. Rename things so each stored value is plainly tied to the constructor parameter it came from. Click behaviour for every kind must stay exactly the same.

Right now the constructor takes (kind, first, second) and stores first in target2 and second in target. onClick then copies target into obj and target2 into obj2. So in every branch obj2 means "first" and obj means "second". Case 0 casts obj2 to SharedPreferences and obj to AlertDialog. Case 1 casts obj to SetViewHolder and obj2 to ListAllSetsResponseModel.Set. Case 2 passes obj2 as Home and obj as ClientOverviewVideoStyleViewHolder. The default branch treats obj2 as ContentViewHolder and obj as ContentModel. Nothing is broken. The cost is the double mapping a reader has to hold in their head, and the javadoc spends a sentence explaining the swap.

I plan to rename the fields to first and second, matching the constructor parameters, and drop the obj/obj2 locals so each branch casts the field directly. I could instead keep the locals and rename only them, but that would still leave a copying step that adds nothing. I could also keep target and target2 and just swap which argument goes where, but the names would still say nothing about order. Using the parameter names makes the javadoc's "first and second" line up with the code, so the warning sentence can go. The per-kind list of argument types stays.

The main risk is swapping a cast during the rename. Every obj2 must become first and every obj must become second, in all four branches, including the handleClick call in case 2. The fields are public final. Other code that reads target or target2 would stop compiling, so I still need to search the project for such uses. I expect none, since callers probably only construct the listener. The unchanged parts of the branches stay as they are, such as the null checks on the set and its id and the listener null check.

A test should pin down each kind through onClick. For kind 0, the preference "has_shown_reading_policy" is written as true and the dialog is dismissed. For kind 1, a null set, or a set with a null id, does nothing. For the default kind, a holder without a listener does nothing. For kind 2, handleClick gets the Home and the holder in the right order.